The shared generic list utility in common.app.util is being renamed from ItemList to ChannelList. Every adapter, fragment, activity and model that stores or accepts it still refers to the old name. All of them need to move to the new name so the project builds, with no change in behavior.

BaseListAdapter imports the list type from common.app.util. It declares its protected final items field with that type, initialised to an empty instance. Its constructor takes the same type as the list of starting items and only uses it when it is non-null. Once the class is renamed, this file no longer compiles. So the import, the field declaration and its initialiser, and the constructor parameter all need to use ChannelList. Nothing else in the adapter needs to change, and the constructor parameter keeps its position.

I am doing a plain rename rather than keeping ItemList as a deprecated subclass or alias. Two names for one type would linger and confuse people. A subclass would also not accept a plain ChannelList wherever an ItemList-typed field or parameter expects one.

The rename has to reach every caller in the same step. That includes ProgramListAdapter, TopListAdapter, PackageListAdapter, BlogAdapter, AdItem, PackageSelectFragment and ChannelActivity. It also includes places that use the fully qualified name and have no import, such as ChannelAdapter, SupplierListAdapter and ChannelCategoryAdapter, so a search for imports alone would miss them. Subclasses of BaseListAdapter probably pass the type through their constructors and still need a look. The main check is that the whole project compiles. Existing adapter tests should pass unchanged, since behavior stays the same.